Several view-holder and fragment fields have misleading or misspelled names. `displayNameTv` holds the chat message text, not a display name. `ballonBg`, `mConverationLayout`/`mConverationName` and `mOpenPermissionnBtn` are typos. The fields should get accurate, correctly spelled names so the code reads truthfully and is easier to maintain.

In the chat list adapter, the holder field bound to R.id.message is called `displayNameTv`, but `onBindViewHolder` puts `msgContent` into it, so the name misdescribes what it shows. I'm renaming it `messageTv`. The balloon container field `ballonBg` gets the spelling fix `balloonBg`.

The binding class writes the field names literally in its assignments and "field '...'" strings, so it has to change with them. Each assignment target and its error-message string must match the new name, or a missing view would report a field that no longer exists. I'm leaving the resource ids alone, including R.id.ballon_bg and R.id.converation_layout, even though they are also misspelled. Renaming those would pull in layout XML and widen the change, and the task is only about the code identifiers.

The same cleanup covers `mConverationLayout`, `mConverationName` and `mOpenPermissionnBtn` in the other fragments' bindings. Any code that reads these fields probably needs updating too, so I'll search the whole project for the old names. A test should check that the chat item still inflates and binds with no exception, that the message text and the pressed or normal balloon appear as before, and that the project compiles with no leftover references to the old names.